The temperature entry card extends a fragment base class with an unclear name and overrides its lifecycle hooks under one-letter names such as P, R, S, V and c0. It also logs bad input through a project-specific Logger2 singleton. This makes the card hard to read and hard to match against the fragment lifecycle. It is also out of step with sibling cards that are being moved to the standard AndroidX fragment API and Timber. The card should read as an ordinary AndroidX fragment, with the same behaviour for entering, validating and saving a day's temperature.

Today TemperatureFragment extends androidx.fragment.app.a0_2. It sets c0 in P(Activity) and V(), reads its arguments from E in R(Bundle), inflates enter_temperature_layout in S(...), and leaves c0(View, Bundle) empty. In the save path it logs a failed parse with Logger2.logger.log and shows the out-of-range toast. It then gets a fragment manager typed as t0_2 from A().x(), looks up "SaveTaskFragment" with B, and builds a transaction typed as a_2. None of these names say what they are, so anyone reading this card has to guess which hook is attach, create or view creation.

The sibling cards are getting the same treatment: PeriodStartFragment, PinSetupFragment and YearFragment now extend Fragment and override hooks such as onAttach, onCreate, onCreateView, onViewCreated and onDetach, and PeriodStartFragment and PinSetupFragment log through Timber. I want this card to match them. The base class becomes Fragment and the hooks become onAttach(Activity), onCreate, onCreateView, onDetach and onViewCreated. The bodies stay as they are. A() becomes getActivity(), the manager is typed as FragmentManager, and the transaction as FragmentTransaction. An alternative would be to keep the odd names and only add comments, but that does not help tooling or anyone reading the overrides against the AndroidX documentation. It would also leave this card as the odd one out.

For logging I am replacing Logger2 with Timber. The old call used a plain log, not an error method, and an invalid number here is user input rather than a fault. So Timber.d(e, "Invalid temperature value!") fits, while PinSetupFragment's save failure maps to Timber.e. The message text and the toast string basal_temperature_out_of_range stay the same. The Logger2 import goes away, and the Fragment, FragmentManager, FragmentTransaction and Timber imports come in.

Some things still need a look once the types are standard. onCreate still calls super.R, and the fragment still reads E and sets c0. The manager is still reached through x(), looked up with B, and the transaction uses f. The transaction is also built with new FragmentTransaction(fragmentManager). All of these have to resolve against whatever Fragment and FragmentTransaction the project actually compiles against, or they must be brought in line. I also need Timber planted somewhere at app start, probably in PeriodApp, or the debug log is silently dropped. Other callers that refer to a0_2 or t0_2 for these cards probably need the same renaming.

A test should pin down the unchanged behaviour. With no arguments, temperatureValue stays 0. A non-numeric or out-of-range entry makes saveInput return false and shows the toast. A valid value is rounded into temperatureValue. Saving reuses an existing "SaveTaskFragment" instead of adding a second one. It is also worth checking that the lifecycle overrides are actually invoked by the framework under their new names, for example that onCreateView inflates the layout when the card is added.